The click listeners and runnables that drive the reward and buckets handlers pass bare numbers like 1001, 1002 and 1004 to obtainMessage, hasMessages and removeMessages. Readers cannot tell which message is meant, and the same number means different things on different handlers. These call sites should use the named message codes, so the code is readable and a code cannot be changed in one place and missed in another.

The proxy already declares named codes: REWARDS_TIME_OUT for timeOutHandler, and BUCKETS_MISSION_STATUS_FADE_OUT, BUCKETS_TIME_COUNT_DOWN, BUCKETS_CONTENT_FADE_OUT and BUCKETS_SWITCH_FADE_UP for bucketsHandler. Because they are private, the separate listener and runnable classes can't reach them, so they repeat the literals. Both REWARDS_TIME_OUT and BUCKETS_MISSION_STATUS_FADE_OUT are 1001. A bare "1001" is only correct because of which handler it goes to, and that is exactly where a mistake could slip in.

I'll drop private on the constants these classes need and leave them package-private, so they don't become public API. BUCKETS_UPDATE and REWARDS_HISTORY_MSG stay private, since no outside caller uses them. Every call site then references the constant by name, including the matching reward sites in the land and video player activities, and the comments name the codes too. No values change, so behavior stays the same. A test should check that opening a reward still cancels the pending timeout and that tapping a bucket view still cancels the pending switch fade-up.